Cloning an AbstractStatefulObject leaves the clone sharing the original's set of dirty-state change listeners. Listeners registered on one object end up notified for the other, or are added to both. A clone should start with no dirty-state listeners, just as it already starts with no change listeners.

Right now clone() relies on super.clone(), which is a shallow copy. It then replaces listeners with a fresh empty ArrayList sized to the original, but it leaves dirtyStateChangeListeners alone. So the clone points at the same collection as the original. The comment even says so outright. Registering a dirty-state listener on either object mutates the shared set. A dirty change on one object then probably notifies listeners that belong to the other. That contradicts the intent stated next to the listeners reset: do not carry over listeners.

I'll null out dirtyStateChangeListeners on the clone instead of allocating an empty set the way listeners gets one. The field is probably created lazily when the first listener is added, but that still needs a check. If the add path or the fire path doesn't handle null, an empty set would be needed instead. I'll also reword the comment.

A test should clone an object and add a dirty-state listener to the clone. It should then assert that the original's listener doesn't fire when the clone's dirty state changes, and the reverse. It should also assert that cloning with existing listeners still works.